The workout session screen hardcodes its phase durations as bare numbers. The get-ready lead-in is 10, the warm-up arc total is 132 and the cool-down is 203. Each number is repeated wherever the timer circle's total and the phase delay have to agree, and the only thing keeping them in step is a comment telling people to do it by hand. The workout manager and other screens carry the same kind of literals. The timer arc and the actual phase length should come from one shared definition, so they cannot drift apart when someone changes a duration.

Today in the session fragment, startCoolDown passes 203 to startDelayInPhase and configureUIforCooldown passes the same 203 to timerCircle.setTotalTime. The warm-up configuration sets the arc to 132. The get-ready setup sets the arc to 10 and then starts a 10-second delay in the GET_READY phase. The only link between each pair is a comment asking maintainers to keep them in step. Elsewhere, WorkoutManager has its own delay = 10 for the REST lead-in, so the get-ready length effectively lives in at least two files. If one copy changes and the other does not, the circle would drain at a different rate from the real phase and end early or late.

I will reference named constants on WorkoutManager: WARMUP_TIME, COOLDOWN_TIME and GET_READY_LENGTH. They belong there rather than in the fragment because the manager owns the phase timing and already needs the get-ready value for its own lead-in. A fragment-private constant would leave that second copy behind. The comments change to name the constants instead of restating numbers, since stale numbers in comments are the same drift problem. The same cleanup applies to the 30-second exercise length, which is used in the workout-length calculation and SessionTracker calls. I am assuming Exercise.STANDARD_DURATION exists or gets defined alongside this work, and I still need to confirm it is declared.

The values themselves should not change. WARMUP_TIME should stay 132, COOLDOWN_TIME 203 and GET_READY_LENGTH 10, so behaviour is identical. Their types must be ones that setTotalTime and startDelayInPhase accept; I still need to check that. A useful test would check that for each phase the total given to the timer circle equals the delay given to the manager, and that the constants keep their current values.